The page's `smsRetriever.hash` bridge call has no test. Nothing checks that it answers with the app's signature hash, the 11-character string SMS Retriever needs to route verification codes to the app. Add a test so a regression fails loudly instead of silently stopping SMS auto-fill.

The other tests in JsBridgeTest drive the bridge through `call(method, args, id)` and read back the JavaScript it emits. `smsRetriever.hash` probably answers with `loveapp.requestResult(id, {...})` like the other methods, under a `deviceUID` key. I still need to check how it derives that value. Under Robolectric the package normally carries no signature. So the test first puts a known `Signature` on the app's own package through `shadowOf(activity.getPackageManager()).getInternalMutablePackageInfo(...)`. That way the hash has real input instead of failing or coming out empty.

I assert the shape of the answer, not a precomputed value. It must be exactly `loveapp.requestResult(21,{"deviceUID":"…"});` with 11 characters from the base64 alphabet, letters, digits, plus and slash. That is the format SMS Retriever expects. It catches an empty string, an exception message, a raw signature, or a hash of the wrong length. The test does not tie itself to a particular digest of the dummy bytes. The callback id 21 checks that the id is passed through. No production code needs to change.